The callback that saves a recovered file from the deleted-media screen cannot be handed to code expecting the one-argument callback type `gb.l_2`, because it implements `ResultCallback` instead. It should fit that contract so the save action works from its dialog.

Today `UnlockDialogCallback` implements `ResultCallback` and does its work in `invoke(Object)`. Action 0 saves directly and any other id takes the gated path. The code that receives this callback probably takes a `gb.l_2` and calls its `g` method, so this class does not satisfy that type. I could wrap it in a small adapter that forwards `g` to `invoke`. That adds an extra class for one call site. It is simpler to have `UnlockDialogCallback` implement `gb.l_2` directly and rename the override to `g(Object)`. The body stays as it is, and the `app.functions.ResultCallback` import becomes unused, so it goes.

I still need to check every place that constructs this class or treats it as a `ResultCallback`. Any caller that calls `invoke` on it, or stores it in a `ResultCallback` slot, has to move to the new type. A test should pass an instance wherever a `gb.l_2` is expected and call `g`. It should confirm that action 0 saves the file at `filePath`, and that the return value is still `Unit.INSTANCE`.